The advertisement module builds its HTTP client and Retrofit API through the single-letter package names xe and zf, calling builder methods by opaque names such as i, b, g, N, c, f and d. This ties the module to one packaged layout of OkHttp and Retrofit, and it makes the client setup very hard to read or review. The module should use the standard okhttp3 and retrofit2 types with their real builder methods. The client's behaviour must not change: the same connection specs, interceptors in the same order, the same 30-second timeouts, the same base URL and the same converter.

Right now the module imports ConnectionSpec, Interceptor and OkHttpClient from xe, and Retrofit from zf. The client provider resolves a ConnectionSpec under the "KOIN_TLS_CONNECTION_SPEC" qualifier and passes it through u_2.e into builder.i. If DefaultFlags.DISABLED_FLAG is set, it adds the Le.a_2 interceptor with b. It then adds the UserAgentInterceptor with b, and finishes with g(30, SECONDS), N(30, SECONDS) and c(). The API factory chains b, a, f and d on Retrofit.Builder and ends with b(IAdvertisingApi.class). Each call maps to a familiar method only by its position and the shape of its arguments.

I plan to switch the imports to okhttp3 and retrofit2 and give each call its public name. On the client, i becomes connectionSpecs, b becomes addInterceptor, g becomes connectTimeout, N becomes readTimeout and c becomes build. On Retrofit, b becomes baseUrl, a becomes addConverterFactory, f becomes client, d becomes build, and the final b becomes create. I keep the call order exactly as it is, so the flagged interceptor still goes in before the user agent one. I leave u_2.e, Af.a_2.f() and Le.a_2 alone. Their names are unclear, but they are outside this rename, and they should still fit the real types. That is probably true, but it needs a check: u_2.e must return a List<ConnectionSpec>, and Af.a_2.f() must return a retrofit2 Converter.Factory. Reflection.b(OkHttpClient.class) now points at okhttp3.OkHttpClient. Every module that registers or resolves the "advertisement-http" client has to use the same class, or the lookup will miss.

The rename cannot be done in this file alone. Anything else that imports xe or zf, including the Le.a_2 interceptor, UserAgentInterceptor and the IAdvertisingApi annotations, has to move to the okhttp3 and retrofit2 packages at the same time. Otherwise the casts to Interceptor and the generic types will not compile. The build setup also has to declare the real OkHttp and Retrofit artifacts.

A test should start Koin with a TLS ConnectionSpec registered under the qualifier and resolve the named client. It should check that connectionSpecs holds that spec and that the connect and read timeouts are both 30 seconds. It should check that the user agent interceptor is in the list, and that with the flag on the Le.a_2 interceptor comes before it. For the API, it should check that create returns a usable IAdvertisingApi against the same base URL, using a mock server if the project has one.